In the smooth streaming player, the type that represents one entry in a manifest's chunk timeline (index, start time, duration) has a name that does not say what it is. It is also easy to mix up with the separate type that holds a downloaded chunk's data (url, bit rate, owned bytes, release). Code that handles both, such as the segmentator, the cache feeder and the native bridge, is hard to read and easy to get wrong. Give the manifest timeline entry a distinct, descriptive name throughout, with no change in how chunks are found, selected or trimmed.

The helper class works only on manifest timeline entries, and it calls them Chunk2. findChunkByTime walks a stream's entries using index and duration. findChunkForTimestamp matches the half-open span from startTime to startTime plus duration. selectChunksInRange, selectChunksFromIterator and trimChunkList pick entries by startTime, and the segment-list builder reads index to align to segment boundaries. None of them touch payload data. The segmentator builds and frees a different kind of chunk: it sets url, ownsData and bitRate, then calls getData and release. Two kinds of "chunk" with nearly the same names sit side by side.

The cause is naming, not logic. In the segmentator the download holder should be known as Chunk2. The manifest entry is currently using that name, so it has to move first. I'll call the manifest entry ChunkEntry. That describes what it is, a timeline entry, and no longer shares a name with the object that owns downloaded bytes.

I considered two other options. One is to merge the two types, since both describe a chunk. That is wrong: the data holder has an ownership and release lifecycle, and a manifest entry is plain, long-lived metadata. Putting them in one class would make every manifest entry carry release semantics it never uses. The other option is fully qualified names where the two meet, but that leaves the ambiguity in place for every reader. A straight rename is the smallest fix that ends the confusion.

Behaviour must not change, so everything in the helper other than the type name stays put. The cutoff in findChunkByTime still truncates playbackTime to whole seconds before scaling by the timescale. findChunkForTimestamp still assigns a timestamp equal to a chunk's end to the next chunk, and it still throws when nothing matches. selectChunksInRange still scans the whole list. trimChunkList still needs a chunk that ends strictly after the desired start, and returns an empty list if none exists. The skip-at-end arithmetic that picks realLastChunk keeps the same indices.

Other code has to change with this. StreamIndex.getChunks must return the renamed type. SmoothStreamingManifest2.hasChunkWithIndex and findChunkByIndex are used from CacheFeeder, so they must accept and return it. MP4NativeBridge and SmoothManifestBuilder import and use these entries, so their imports and local declarations need updating. The segmentator switches its lists, its loop variables, freeChunks and muxChunks to use Chunk2 for the data holder. I still need to search the project for any other references to the old manifest type, and to confirm that the data-holder type named Chunk2 provides url, ownsData, bitRate, getData and release.

The main test is that the project compiles with no leftover references. Beyond that, the existing helper behaviour should be pinned down. findChunkForTimestamp with a timestamp exactly at a chunk's end should return the following chunk. selectChunksFromIterator with chunks 0–2, 2–4 and 4–6, start 3 and minimum 2 should return 2–4 and 4–6. trimChunkList should return an empty list when no chunk contains the desired start. These cases show that only the name changed.